The player screen has several lifecycle and state bugs. Offline, downloaded tracks are marked uncached even though their files are on the device. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. The saved shuffle mode is ignored. Leaving the screen while a service is still connecting leaks the binding. Returning to the screen loses the seek bar. The progress timer can run several times at once. A blank "listening to" label appears when there is nothing to describe. Local playback can crash when no playlist is set. All of these should behave correctly.

I'll start with the cache sync task's doInBackground. It computes `online` from NetworkState.isConnected(). A cached entry is then turned off whenever the device is offline, and a DOWNLOADED entry is only re-enabled when online. Whether a local file is usable depends only on whether it exists, which isCachedFile already checks. So I'll drop the connectivity condition from both the current-playlist pass and the second pass, and rewrite the comment to match. Wifi still gates queued downloads, and that stays. The task runs in the background, and the teardown path nulls audioCacheService after unbinding. Reading the field on every call can therefore hit null partway through a loop. I'll read it once into a local `cache` and use that everywhere. The cancel(true) in teardown probably doesn't stop a loop that is already running.

Binding has a related gap. The cache service is only unbound when cacheBound is true, so a bind that hasn't reported connection yet is never released. I'll add a cacheBindingInProgress flag, set just before bindService, and unbind when either flag is set. The playback connection already has bindingInProgress, but the teardown only checks serviceBound, so I'll make it check both. I still need to confirm that the cache connection callbacks clear cacheBindingInProgress on connect. Otherwise the flag just stays set until teardown, which is harmless because teardown clears it. The same teardown nulls seekBar and trackTitleView. The setup method, which probably runs on resume, never looks seekBar up again, so I'll re-find it by R.id.seekbar when it is null. Teardown stops the refresh indicator but not the blinking, so I'll call stopBlinking() there too.

The repeat indicator handler starts its switch from a hard-coded OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistModeOrDefault has the same kind of problem. It sets `mode` to SEQUENTIAL up front, so the `mode == null` fallback to playlist.shuffleMode can never run. I'll start from the "PLAYLIST_MODE" string in the audio preferences, parse it with ShuffleMode.valueOf, and leave the existing fallback chain to handle the null case.

Some smaller problems. The local file open path reads playlist.folder even though the playlist may be null there, so I'll guard it and treat a null playlist as no folder. getTrackDescription always wraps its text in listening_to, and for a null item that produces a label with nothing after the prefix. It should return an empty string when the text is empty, and the Javadoc needs to say so. I should check that callers handle the empty string, for example by hiding the view.

In the progress updater, every update while playing posts another progressUpdater. If an update is also triggered from elsewhere, the callbacks stack up and the time ticks faster than once a second. Removing pending callbacks on timeCurrentView before postDelayed keeps only one pending.

Tests should check these behaviours. With the network off and the file present, a cached entry stays cached and a DOWNLOADED entry becomes cached. A missing file still resets a DOWNLOADED entry to NONE. Repeat cycles from the playlist's current mode. A saved PLAYLIST_MODE wins over the playlist's shuffle mode. Pausing before the cache connection completes still unbinds it. After pause and resume the seek bar is non-null. Only one progress callback is pending while playing. A null item gives an empty description.